The `showProgress(boolean, int)` override in `BaseMapFrag` takes parameters named `flag` and `flag2`, and its doc comment repeats those names. Nobody can tell what each argument controls without reading the switch. The parameters and comment should say what they mean, and behaviour must stay the same.

Today `showProgress(boolean flag, int flag2)` works like this. When `flag` is true, `flag2` 0 calls `showProgress(true)`, 1 calls `showContent(0)`, and any other value does nothing. When `flag` is false it hides progress and calls `showContent(1)`. The first argument turns the indicator on or off, and the second picks which kind of loading display to use. So I'm renaming them `isShow` and `type` and updating the Javadoc to match, so the comment and the signature tell the same story.

This is a rename only. The switch cases, the calls to `BaseMapFrag.this.showProgress(true)` and `showContent`, and the false branch all stay as they are. Java parameter names aren't part of the override signature, so callers and the interface declaration don't have to change. The interface's own parameter names probably deserve the same cleanup for consistency, which still needs a look. Compiling the project is enough to confirm it. No new test is needed beyond what already covers this method's behaviour.